In EnvioServidor, the methods that send data to the server each get their connection by spelling out the full package path, br.com.dravotec.sgientrega.beans.Global, inline. This affects enviarSituacaoCarga, enviarCheckinMotorista, enviarViagemMotorista, enviarAbastecimentoMotorista, enviarJornadaMotorista, enviarDespesaMotorista and enviarDevolucaoMotorista. The long repeated path makes these methods noisy and harder to scan. It also differs from how classes are normally referenced in the file. I want these calls to refer to Global by its simple name, so the connection setup reads cleanly and consistently. Behaviour must stay exactly the same.

Every sender in this class opens the same way. It asks the Global singleton for a DSRESTConnection using the caller's Context, wraps that connection in a DSProxy.TServerMethods1 client, and then does its work inside a try block. The only unusual part is how Global is named. Each method writes the fully qualified br.com.dravotec.sgientrega.beans.Global instead of the short name. This happens in seven places: enviarSituacaoCarga, enviarCheckinMotorista, enviarViagemMotorista, enviarAbastecimentoMotorista, enviarJornadaMotorista, enviarDespesaMotorista and enviarDevolucaoMotorista. Nothing about the logic needs to change. This is purely about how the code reads.

The fix I want is mechanical. In each of those methods I call Global.getGlobal().getConnection(contexto) directly. I am not pulling the connection setup into a shared helper, even though the seven methods clearly repeat the same two lines. That would be a larger refactor, and it would change how each method builds its client and handles its own try/catch. I would rather keep this change trivially reviewable and leave any deduplication for separate work. The call chain, the argument passed, and the resulting client stay the same.

The one thing to be careful about is name resolution. The short name Global has to resolve to br.com.dravotec.sgientrega.beans.Global in this file. I still need to check the file's imports. If that class is already imported, or the file sits in the same package, nothing else is needed. If not, the file needs an import for it. I also need to make sure no other type called Global is visible here, whether through a wildcard import or a class in the file's own package. If one is, the short name would either fail to compile as ambiguous or quietly bind to the wrong class. That second outcome is the real risk, because the code would still compile while calling a different getGlobal.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that Global binds to the beans class. Beyond that, it is worth running any existing tests that exercise one of these senders. A test should confirm that the connection still comes from the same singleton, so the client talks to the same configured server as before.